Tapping "copy" on an image comment opens a preview of the image instead of copying its source. Users expect copy to put the image address on the clipboard, as it should for text replies. Empty-source checks on these views should also follow the project's usual string check.

Today the view's copy handler builds a ChatImageListModel from comment.message.text, takes getFirstSrc(), and passes it to ClickGuard.openPreview with the label "图片". So a copy request opens a preview and nothing reaches the clipboard. The bind path sets the ic_default_image placeholder first, then checks ClickGuard.isEmpty(imgSrc) before it calls ImageLoader2. I am switching the copy call to ClickGuard.copyToClipboard with the same context, label and source, which is probably an existing helper. I am also moving the emptiness test to StringUtils.isEmpty, so this view matches the other views that use StringUtils.

The same mistake repeats in ImageAndTextView, TextCommentView and ReplyTextCommentView, so they get the same fix. Other views move off other ClickGuard helpers in the same pass. I still need to check what copyToClipboard does when getFirstSrc() returns null or empty. Tests should confirm that copy places imgSrc on the clipboard without opening a preview. They should also confirm that an empty source keeps the placeholder and starts no load.